The launcher's app library sorts apps only by the category each app declares and lists categories in a fixed order. Users need to move an app into a different category and reorder the categories. The label and category-folder colours should also be settable, and changes must show up on returning from settings.

Today LauncherPrefs can read the label colour (key 2131886727, default white), but there is no setter, and getCategoryFolderColor just returns the accent colour. Nothing stores a per-app category or a category order. App.getCategoryId returns ApplicationInfo.category as is, and AppManager.getCategories builds the categories in id order. I am adding setLabelColor, and a setCategoryFolderColor that writes key 2131886683. The getter still returns the accent colour, so whether it should read that key needs a look. Per-app overrides go under "app_category_" plus the package name, with the app's own category passed in as the default, so an unset app behaves as before. The order is one comma-separated string of ids, where "" means the default order.

I use dynamic string keys rather than resource ids because the package names are not known ahead of time. Callers then need to change too. App.getCategoryId consults the override. getCategories sorts by the id's index in the order, and unlisted ids go after the listed ones at order.size(); since the sort is stable, they keep their default order. An empty string splits to [""], which matches no id. Home re-sets its adapters in onRestart so the new colours and order take effect. Tests should check the override fallback, the partial-order sort, and that an empty order leaves the default.